The test classes, OfficeStarterTest among them, put opening braces on their own line (Allman style). The rest of the project's code probably uses end-of-line braces. We want these tests to match that brace style so they read consistently and the formatting stays uniform. Behaviour must not change.

OfficeStarterTest puts the opening brace of the class, the test method applicationWithoutOfficeHasAnEditor and the try-with-resources block around the ServerSocket on a separate line. The sibling tests that go with it (WebShapeExportTest, OfficeServerTest, ApplicationTest, WebDocumentTest) use the same layout, so it is a style gap across the whole set of tests and not a one-off. The fix is purely cosmetic. I move each opening brace to the end of its header line. Where a closing brace is followed by catch, as in OfficeServerTest, I join them into "} catch (...) {".

I change no statements. The hostname property, picking a free port by opening and closing a ServerSocket on port 0, creating the registry and the assertions all stay exactly as they are. I won't reflow comments or imports either, so the change stays easy to review. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the reformatting is behaviour-neutral.